Every call site reaches atlases through `resources.textures`. The name implies the holder only manages textures, but it is the general asset store used across the menu, game, splash and overlay layouts. The accessor should be renamed to `assets` so it says what it holds, and every caller should be updated.

In `GridLayoutBuilder`, the 3x3 grid-type text region comes from `gameRunner.resources.textures.getAtlas("menuscreen.atlas").findRegion("gridtypetext3x3")`. Its width and height ratio then sizes the text rectangle. The same `textures` accessor is used in many other places. These include the control button factories, the arrow, star and blocky sprites, the mask view, and the game-over and high-score layouts. The Java `GameScreenView` and the Kotlin `TopArcStars` call it as `getTextures()`. The fix is a plain rename on the resources holder, so the getter becomes `getAssets()`. Nothing needs to change in which atlas or region each caller asks for.

I rename the property itself rather than add an alias. An alias would leave two names for one object, and callers would drift between them. Java callers do not pick up the new getter name automatically. After the rename I will still look for any leftover `textures` references in files I have not touched. A build is the real check here. A compile plus a quick menu render should confirm that the atlas lookups still resolve.